Three problems in the command shell. First, a text terminal or local console reading from standard input never ends when that input runs out, so piping a script in, or running either one in a test, hangs. Both should handle every line and then stop. Second, a macro that fails partway leaves the message echo in whatever state the macro set. The caller's own setting should come back whether the macro succeeds or fails. Third, a command line made only of blanks should be rejected as an invalid parameter, like other malformed input.

Today `TextTerminal`, which starts reading in its constructor, and `LocalConsole.start()` both loop over lines from `System.in`. Each prints its prompt and hands the line to the shell. When the stream ends the reader probably returns null, and nothing ends the loop. The terminal either spins on an empty line or waits forever. The fix is to treat end of input as the end of the session, after the last prompt has been written. That matches what a user sees at a real console. The last prompt appears, then the input closes and the program returns.

For macros, `CommonApplication` saves the echo setting from the message handler and switches to the macro's own setting. It restores the saved value, and closes the file reader, only after the last line. When a line throws, for example the bogus command that becomes "I/O exception in macro file, line 5", neither happens. The shell keeps the macro's echo setting and the file stays open. I'll move the close and the echo restore into a `finally` around the reading loop. That covers every exit path and needs no separate restore in each catch. The comment on the saved setting should then say it is restored also on an error.

A blank command line, only spaces, should throw `InvalidParameterException` from the `Command` constructor, the same as "a.b.c" or a second target. Right now it probably gets through with an empty action, or fails later in a less clear way. I still need to check how the constructor tokenizes, so the check happens after trimming and before the action is looked up.

Tests come next. One test feeds "hello\n" to a `TextTerminal` and "greeter.hello Ann\n" to a `LocalConsole`, each through a swapped `System.in`. Each run sits inside `assertTimeoutPreemptively` for five seconds, so a regression fails instead of hanging the build. Output goes into a buffer through `TypedInput.printInto`, and the test checks the exact text. That text is "shell> Unknown command\nshell> local> Hello Ann\nlocal> ", which pins down that a final prompt is printed before each terminal stops. The old streams go back in a `finally`. The existing macro test changes to call "runmacro greet /q". The macro's lines still show up as echoed output while it runs. After the failure the test asserts that `isEchoOn()` is false again, so the caller's setting really comes back. The command test gains the blank-line case.

Related cleanups in other modules go alongside. The cli console gets a matching end-of-input test. `Command` splits options with a limit so "key=" keeps an empty value, and `hasArgument` compares case-sensitively. `StringTool` should return its computed result rather than its input.